Several local variable names in UserManager are misleading or misspelled. In the two email helpers, redeemMoney and createEmailIntent, the recipient address sits in a variable called `url` and the subject in one called `subjet`. The week-end countdown uses a variable called `Lend`. These names slow down anyone reading or changing the code, and they invite mistakes such as treating the address as a link. I want these names to say what the values are, with no change to behaviour. The same cleanup is also happening in the fragment classes.

In redeemMoney and createEmailIntent, each method builds a mailto URI from three strings: an address, a subject and a body. It fires an ACTION_SENDTO intent and falls back to an ACTION_SEND chooser. In that fallback it passes the address in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT. The address is stored in `url`, which is wrong, since it is an email address and not a URL. The subject is stored in `subjet`, which is a typo. The countdown method parses Utils.APP.getWeekEndDate() with a dd-MM-yyyy formatter into a variable named `Lend`. Its capital letter breaks Java naming rules, and the leading "L" has no clear meaning. It then divides `Lend - begin` by the day, hour, minute and second millisecond constants.

The code itself is correct. The problem is readability. I'll rename `url` to `email`, `subjet` to `subject` and `Lend` to `end`. `end` pairs naturally with the existing `begin`, so the subtraction now reads as an interval. The same rename pass is going through the fragments as well: `referrers` becomes `referrals`, `animeAdapter` becomes `animationAdapter`, and `inviger` becomes `inviter`. This file should match those names.

I did consider going further. The address string is the same in both methods, and the two method bodies are nearly identical apart from the subject and body text. Pulling out a shared constant or a shared helper would make sense. However, that changes the structure of the code, not just its names. I'd rather keep this pass to renames so that a reviewer can confirm at a glance that nothing else changed. A merge can come later as its own step.

Every variable involved is local. Each rename has to reach every use inside its own method: the Uri.encode calls, the string concatenation, the String[] passed to EXTRA_EMAIL, and all four diff computations. If any use is missed, the file won't compile, so the compiler will catch it. None of these names can be visible outside their method, so no other file is affected. The string values, the order of the query parameters, the chooser title "Contact Us", and the parsing and arithmetic all stay exactly as they are.

There is no new behaviour to test. The useful checks are that the project still compiles and that behaviour is unchanged. For the email helpers, a test could capture the started intent and assert three things: the mailto data is the same, with the encoded subject and body; the fallback extras hold the same address array and subject; and the chooser title is unchanged. For the countdown, a test with a fixed week-end date should return the same days, hours, minutes and seconds values as before.